On the payment screen, a zero amount is accepted as a payment. Also, after a card payment in several instalments, the next card payment confirmed without tapping an instalment tile keeps the earlier instalment count instead of 1x. Both should behave correctly: zero is refused with the usual prompt, and each payment starts at one instalment.

Right now validarValorPagamento strips non-digits from etValorPago and refuses only an empty string. So "0" or "000" passes, as its own doc comment says, and goes on to the balance check. I'll treat an all-zero input like an empty one: parse the digit string as a BigDecimal and check signum, so any count of leading zeros counts as zero. It shows the same "Informe o valor a ser pago." toast, since from the user's side nothing useful was entered. The doc comment needs to say this.

The instalment issue comes from parcelasSelecionadas being set to 1 only when the field starts. The popup's confirm button uses whatever it holds when no tile is tapped, so a 3x credit payment carries over into the next one. The method that already clears nsuGlobal, formaPagamentoSelecionada and isCartao between payments is the natural place to also reset parcelasSelecionadas to 1. I'll update the comment at the confirm listener to match. The test should pay credit in 3x, then confirm a credit payment without tapping a tile and expect 1x. It should also check that a zero amount is refused.